The gift card purchase flow uses names that mislead about what the data is. What the confirm dialog receives is an exchange-rate quote from ExchangeRateApi, yet it is called a "purchase response" or "purchase result" throughout. The code should be renamed so the quote reads as a quote, with behaviour left exactly as it is. Otherwise readers may mistake the quote for the result of the recharge itself.

PurchaseConfirmObserver casts the LiveData value to ExchangeRateApi.ExchangeRateResponse and dismisses the progress dialog. If responseStatus equals "1", it shows a confirmation dialog with afterDiscountCost plus " MMK" and passes the same object to ConfirmPurchaseCallback. Otherwise it shows the response's message in an error alert. The local variable is called purchaseResponse, but the object is the quote that comes before the purchase. The real purchase response is the PrepaidRechargeApi result held in rechargeResult. That naming is what makes the flow confusing. I'll rename the local to exchangeRate, including in the comment that explains why the same object is handed on.

This cannot stay local to one file. The observer feeds ConfirmPurchaseCallback, whose field and constructor parameter get the same name. The view model's purchaseResult LiveData becomes exchangeRate. PurchaseResultConsumer becomes ExchangeRateResultConsumer, and GiftCardPurchaseClickListener, which imports it, has to be updated to match. The dismiss-first order, the "1" status check and the amount string all stay the same. A test should check that a status "1" quote shows afterDiscountCost with " MMK" and passes that same instance to the callback, and that any other status shows its message in the error alert.